The payment-verification presenter does not build against the payment kit's current network types. It reads the verify-payment response model's status, message, retry count, poll interval, status code and track id as plain properties, and it passes the status callback as if `APICallback` were an interface. The model and the callback do not support either use, so the module fails to compile. The new verification screens, such as the bank-transfer one, depend on this presenter. It needs to compile again, and polling, status publishing and flow logging should behave exactly as they do now.

Today `PaymentVerificationPresenter` calls `statusFetcher.fetchStatus` with `initData.trackId` and an anonymous `APICallback<VerifyPaymentApiResponse.Container>`. On a successful body it logs `FLOW_STATE_API_COMPLETED` and resets `failureCount`. It then copies the retry count into `statusCode` and the poll interval into `pollIntervalSeconds`, and stores the message. A status code of 2 logs `FLOW_STATE_STATUS_PENDING` and calls `schedulePoll()`. Any other code logs `FLOW_STATE_STATUS_UNSPECIFIED` and writes that code to `statusLive`. `logFlowEvent` passes the same response fields into `ReviewsFeedUtils.trackOrderTransaction`.

The logic is fine; the access style is wrong. The response model probably exposes its data only through explicit functions such as `getStatus()`, `getMessage()`, `getRetryCount()`, `getPollInterval()`, `getStatusCode()`, `getTrackId()` and, on the container, `getResponse()`. Kotlin's property shorthand does not resolve to those. `APICallback` is a class rather than an interface, so an object expression has to invoke its constructor with `()`.

I'll switch every read to the explicit getter and add the constructor call, and change nothing else. I could instead add Kotlin properties or extension properties on the model so the presenter stays as it is. That would touch shared network types that other callers probably use with the getters. Matching the model's existing surface is the smaller and less surprising fix. Nearby callers such as `RetryV2ViewModelImpl` are being aligned with their APIs the same way: `clickAction` instead of `clickActionData`, `fallbackPaymentConsent`, and positional `trackEvent` arguments. That points to one consistent adjustment rather than per-file shims.

Nullability stays exactly as it is now. `response?.getStatus()` and the other reads in `logFlowEvent` stay null-safe because `response` may be null on error paths. `response.body()?.getResponse()` stays safe for logging. `container.getResponse()!!` keeps the existing non-null assertion, so an empty inner response behaves as it does today. `getPollInterval().toLong()` must still produce the same seconds value. The comment saying the request always uses `initData.trackId` while `requestedTrackId` goes only to logging stays true. I still need to check the rest of the file and `PaymentStatusFetcherImpl` for further property-style reads of these types. I also need to check the new `BankTransferVerificationActivity`, `PaymentVerificationActivity` and `PaymentVerificationViewModel`, which rely on `checkStatus`, `statusLive`, `cancel` and `buildCommModel`.

A unit test should use a fake `PaymentStatusFetcher` that answers with a container. A status code of 2 should lead to another poll. Any other code, such as 0, should land in `statusLive`. The retry count and poll interval from the response should be the values the presenter carries forward. A test should also cover a null or failed response going through `logFlowEvent` without a crash.